User profile fields and the session expiry are cached in general storage under raw string keys like "email_address", "region_key" and "expires_at". These literals are typed out separately in every activity that reads or writes them. A typo in any one place silently reads an empty value or writes to an orphan key, and nothing catches it at compile time. The keys should be named once in a single shared place, and every caller should use that name. The stored keys themselves must not change, so that data already saved on devices still loads.

Right now the account-editing activity reads the cached profile straight from GeneralStorage. It uses readString and readBoolean with literal keys: "email_address", "first_name", "last_name", "region_key", "region", "zip_code", "receive_notifications" and "expires_at". After a successful save it writes the same keys, apart from "expires_at", back with write, taking the values from the on-screen fields. The same literals are repeated in ShowAccountDetailsActivity, EditChildActivity and ChildrenActivity, both for filling the cache from a UserDataResponse and for building a UserDataBody from it. Every one of these call sites has to spell the key correctly, and nothing checks that a writer and a reader agree.

Spelling is the weak point. If a key is misspelled on the read side, readString probably just returns a default, and the screen quietly shows a blank field or the wrong zip label. RegionHelper.isUserRegionUK depends on "region_key". DateUtil.isExpired depends on "expires_at", so a typo there could decide whether the user is sent to login or a token refresh. None of this would fail loudly.

I'll give GeneralStorage a nested holder, GeneralStorage.Keys, with one constant per key: EMAIL_ADDRESS, FIRST_NAME, LAST_NAME, REGION_KEY, REGION, ZIP_CODE, RECEIVE_NOTIFICATIONS and EXPIRES_AT. Every caller will go through these constants. Nesting them under GeneralStorage keeps the names next to the storage they index, so callers only need the GeneralStorage import, which the other activities are gaining. I considered adding typed accessors such as readEmail() or writeRegion(). That would change the GeneralStorage API far more and mix domain fields into a generic key-value class. An enum would also force a signature change on read and write. Plain String constants fit the existing readString(String), readBoolean and write overloads unchanged, so each call site changes only its argument.

The critical edge case is compatibility. Each constant's value has to be exactly the old literal, or anything already stored on a device stops being found after upgrade. The mapping is direct: REGION_KEY is "region_key", REGION is "region", and so on. I must keep "region" and "region_key" as two separate keys, because this activity writes the display name to one and RegionHelper.getShortName of it to the other. The read/write behaviour in this file otherwise stays the same: the cache is still written from the form fields after success, and the UK label is still set only when isUserRegionUK is true.

Beyond this activity, every other user of these keys has to switch too: ShowAccountDetailsActivity, EditChildActivity and ChildrenActivity, plus whatever writes "expires_at" and the profile fields at login or sign-up. That last part still needs a look through the project for remaining literals. A leftover literal would keep working, but it defeats the purpose. If other keys like tokens live in the same storage, they probably belong in Keys as well, but I'll confirm before adding any.

For testing, the key point to pin down is that each Keys constant equals its historical string. A unit test can assert the exact values, and another can write a value with a constant and read it back with the raw literal. Beyond that, a save in this activity followed by opening the show-details screen should display the same name, email, region, zip label and notification text as before.